On a first start, a startup event such as INIT_TCYDB is reported with the first-start code 20103. Its father event type still comes out as LAUNCH_APP, though, where it should be FIRST_LAUNCH_APP. The event's father type should match the code it is reported with, so first launches are classified correctly.

Today getFatherEventData switches only on fatherEvent. For a startup event that value is 20200, so the lookup gives LAUNCH_APP whether or not this is the first start. The header value already follows the first-start state, which is why getHeaderValue gives "20103" on first start and "20203" afterwards. The enum's own comment says the lookup ignores firstFatherEvent. That mismatch is the bug.

I will choose the switch key the same way the event code is chosen, which is the comment's "as getEvent does": use firstFatherEvent when BasicEventUtil.isFirstStart is set and firstFatherEvent is non-zero, and otherwise use fatherEvent. The non-zero guard matters because constants without a first-start parent keep their single code. Those still map through their normal case or fall to DEFAULT. I will also rewrite the two comments so they describe the new behaviour. The test should pin FIRST_LAUNCH_APP alongside the "20103" header on first start, and LAUNCH_APP alongside "20203" after BasicEventUtil.init has cleared isFirstStart.